The getView method of MyOrderAdapter carries leftover locals that do nothing: temporary strings used only once, and a list built for every row and never read. A blanket suppression of "unused" warnings hides all of this, so the compiler cannot point out real dead code. I want the method tidied so that the "unused" suppression can go. Only the unchecked-cast suppression should stay, and the rows must look and behave exactly as they do now.

Today getView formats the order total in steps. It copies the "sum" value into `_str`, wraps it in a BigDecimal, formats it with a "0.00" DecimalFormat into `str2`, and only then passes `str2` to `holder.price.setText`. Later it declares `final ArrayList<LinkedHashTreeMap<String, Object>> list2` and allocates a fresh list every time a row is bound. Nothing seems to read that list. The method is marked `@SuppressWarnings({"unused", "unchecked"})`, so the compiler stays quiet about all of it. I plan to narrow the annotation to "unchecked" alone. The cast of "goods" to an ArrayList still needs that one. Once "unused" is gone, the dead locals have to go too, or they will show up as warnings. So I will pass the "sum" string straight into the BigDecimal constructor, call `df2.format(bd)` inline inside setText, and delete `list2`.

Because `list2` is final, I still need to check the rest of getView for any listener or inner class that reads it before I remove it. Removing it probably also saves one allocation per bound row. The price formatting must not change. Per the existing comment, "12.5" should still show as "12.50", "3.145" should still round half-even to "3.14", and a non-numeric "sum" should still throw NumberFormatException. A test should pin down that output and check that the order time and goods rows render as they did before.